The payments module still calls view helpers through the static-style `ViewExt` object, for example `ViewExt.visible(view)` and `ViewExt.gone(view)`. Elsewhere the module already uses Kotlin extension functions from the same `util.extension` package, such as `topToBottomOf`, so the code is inconsistent and wordier than it needs to be. The reward/Prive section of `PaymentMethodsAdapter2` should toggle visibility in the same idiomatic receiver style as the rest of the module, with no change in behaviour.

Right now the adapter's reward block decides between the Prive widget and the plain reward section. When `newPriceDetailRewardSection` is true and `priveWidget` is non-null, it shows `priveWidget` and hides `rewardSection`. Otherwise it hides `priveWidget` and, if a context exists, shows `rewardSection` with the green border and the reward message. Every toggle goes through `ViewExt.visible` or `ViewExt.gone`. The helpers are being moved to top-level extension functions in `com.fsn.payments.infrastructure.util.extension`, so each call site across the module has to move together: other fragments, widgets and bottom sheets, plus `showSnackbar` and `setTextAppearanceStyle`. Here I import `visible` and `gone` directly, drop the `ViewExt` import and rewrite the calls as `priveWidget.visible()`, `rewardSection.gone()` and so on.

The one thing to watch is nullability. In the else branch `priveWidget` may be null. The old static call accepted it, so I need to check whether the new `gone` is declared on `View?` or whether that call needs a safe call. I probably shouldn't keep a thin `ViewExt` wrapper around, because that would leave two ways of doing the same thing. Nothing should change in behaviour. A check should confirm that the correct view is visible in each branch, including the branch where `priveWidget` is null, and that the module builds once every `ViewExt` import is gone.